The shared EditorState fields that pass colours and flags between screens have misleading names. textSize is really the text-colour handshake, heightIndex and widthIndex hold the text and background colours, lastIndex means a background colour was picked, colorIndex means a drawing was saved, and fontIndex holds the text size in pixels. Rename them to describe what they hold, so the colour picker and its callers become readable, without changing any behaviour.

The colour picker's confirm handler decides where the colour goes by checking EditorState.textSize. When it is 1, it stores the colour in heightIndex and sets textSize to 2, which TxtSettings probably reads in onResume. Otherwise it stores the colour in widthIndex and sets lastIndex to 1 so MainActivity repaints the canvas background. None of these names matches what it carries. The comments then have to explain the mapping, which shows the names are the problem. I will rename the fields to textColorState, textColor, backgroundColor and backgroundColorPicked, and also colorIndex to drawingSaved and fontIndex to textSizePx in EditorState. The values and control flow stay exactly the same. Adding an enum or splitting the state machine would be cleaner, but it would change behaviour across several activities, and that is not the goal here.

Because these are public static fields, every reader and writer has to change together. That means the picker, MainActivity, TxtSettings, DrawSettings, EditorState itself and the Robolectric tests. In DrawSettings, the local parameter named colorIndex should become color so it doesn't look like the flag. The comments in the picker and TxtSettings need to use the new names too. The existing tests already pin down the behaviour and only need the new names. A value of 1 routes the colour to textColor and moves the state to 2. Any other value routes it to backgroundColor and sets backgroundColorPicked to 1. A checked transparent box overrides the slider values.